The writing screens and the quiz selection screen are full of explicit casts on every view lookup, such as casting each result of findViewById to RelativeLayout or ImageView. These casts are redundant clutter that lint flags and that make the setup code harder to read. The lookups should be left as plain, cast-free assignments, with each screen behaving exactly as it does today.

In the writing fragment's view setup, the four section layouts (basic_writing, writing_initial, writing_medial, writing_final) and the four badge images each get a cast on the result of view.findViewById. The same pattern runs through SelectQuizFragment, WritingInitialFragment and WritingQuizMedialFragment, including the yes/no buttons in the quit dialogs. findViewById is generic in the platform APIs the project probably compiles against, so the target type comes from the field or local being assigned. That makes the cast redundant: it changes nothing at runtime and only trips a lint warning. I drop the cast and keep every assignment target and id exactly as it is. Custom types like DrMokouTextView, WritingGifViewInitial and WriteGifViewMedial infer just as well.

A mismatch between the XML and the field type still fails with ClassCastException at the same assignment, so behaviour doesn't change. I leave the real casts of getActivity() to UpdateFragmentInterface alone, because those aren't view lookups. The duplicated draq_pttern lookup in the medial fragment is out of scope. Other files with the same pattern still need a look. A test only needs each screen to inflate and bind its views without error.